The play scripts run by Play can send key codes and typed words, but they have no way to touch the keys of the game's own on-screen name keyboard. So a script cannot enter or confirm a player name the way a touch-screen player does. Scripts need a line that taps those keys, with '>' confirming, so that name entry can be scripted and watched.

Play reads a script line by line and hands each command to Host. Today "type" turns a word into KEYCODE_ key events, which only exercises the hardware-key path. The name screen also draws its own keyboard, handmadekeyboard, whose keys are buttons that have to be touched. StartJobsTest has a static touchKey(Host, char) that walks scene().handmadekeyboard.keys, touches the button whose label matches, and throws IllegalArgumentException if no key matches. I could copy that loop into Play, but then the same loop would exist twice. Instead I am moving it into Host as a public touchKey(char) that returns the Host. StartJobsTest then calls host.touchKey and drops its helper along with its KeyboardView import.

In Play, I add a "tap" case that upper-cases w[1], like "type" does, and calls host.touchKey for each character. Upper-casing leaves '>' as it is, so '>' confirms the name. An unknown label, or tapping while the keyboard is not up, throws with "no key" and the label, which I think is better than skipping it silently. I also add the new line to the header comment. StartJobsTest's name-entry check, 'E' then '>' saving the name to the options, already covers touchKey itself.